The full-screen popup takes a View and calls it `anchor`, but that view is the popup's own content. It is passed to the PopupWindow as content, and its bounds are used for the inside/outside touch test. The misleading name invites misuse, such as treating the popup as anchored to some other view. The naming should say what the view actually is, with no change in behaviour.

In `CmPopupWindow`, the constructor hands the view to `super(...)` as the window's content, sized MATCH_PARENT both ways and focusable. It then makes the view focusable in touch mode and, through `bindListeners`, attaches a `PopupTouchListener` and a `PopupKeyListener` to it. `PopupTouchListener` keeps the same view and compares `getLeft/Right/Top/Bottom` against the event coordinates on ACTION_DOWN. In PopupWindow terms an anchor is what you show relative to, so `anchor` is simply the wrong word here. I'm renaming it to `contentView` in the constructor, in `bindListeners`, and in the listener's field and constructor parameter.

This is a pure rename, so nothing about behaviour should shift. The strict comparisons stay, so a touch exactly on an edge still counts as outside. While in the listener, I'll also drop the unused local `popup` there. A few similar tidy-ups elsewhere ride along: a clearer boolean name in `AppPrefs`, an unused local in `ShareClickListener`, and a redundant `String.valueOf` around `formatter.format` in `GameResultView`. Existing behaviour tests should pass unchanged. A focused test could confirm that touches inside the bounds stay unconsumed while edge and outside touches do not.